The BYOP bundle mapper no longer matches the code around it. It still converts an older page response into an older UI model, with field names like `products`, `validityName`, `finalPrice` and `isFirst`. The recommendation use case and the persona bundle activity now expect the bundle-recommendation response and bundle UI model types, with fields such as `summaryBundle`. The summary request and bucket spec now use offer and product ids. The mapper should produce exactly the shapes its callers use, so the bundle screen builds and shows the same data it does today.

Today `toByopUIModel` is an extension on `ByopPageResponse` and returns a `ByopUiModel` with `propertiesHeader` and `products`. Each recommendation becomes a `ProductsByopRecommendationUIModel`. That model is filled with names like `validityName`, `totalVolume`, `finalPriceDisc`, `productInformations`, `productByopInformation`, `summaryBundleByopRequest`, `isFirst`, `leftImage` and `rightImage`. The bonus list is mapped through an extension on `InformationBonus`. The summary request is built with `productId` and `productDetails`, and each bucket spec carries `id`.

The callers have moved on. The use case now imports the bundle response from `product.recommendation` and the bundle UI model from `byop.ui`. Its categories callback list is typed with `ByopPersonaUIModel`. The activity treats each bundle as a `ProductsByopRecommendationUIModel` and reads `bundle.summaryBundle`. `ProductsByopRecommendationResponse` now declares its bonus list as `IconNameResponse` and its ribbons as `RibbonResponse`. So the mapper is the piece left behind. Its receiver, its return type and its field names no longer line up with anything that calls it or that it reads.

I'll rename on the mapper side rather than put an adapter between old and new models. An adapter would keep two parallel model families alive for no gain, because the old ones have no other purpose. The mapper becomes an extension on the bundle response and returns the bundle UI model, passing `productsByopRecommendation` instead of `products`. Field names follow the consumers. That gives `validityCategory`, `formattedVolume`, `formattedActivePeriod`, `formattedPrice` and `formattedPriceDiscount`. It also gives `productInformation`, `bonusInformation`, `summaryBundle`, `isSelected`, `validityLeftIcon` and `validityRightIcon`. The summary request is built with `offerId` and `requestBucketSpec`, and `toRequestBucketSpec` sets `productId` from the detail's `id`. The bonus overload of `toProductInformation` moves onto `IconNameResponse`.

Behaviour must not drift while names change. Every nullable string still falls back to an empty string, and missing lists still become empty lists. Ribbons stay a nullable mapped list, and `ribbonUrl` still defaults to an empty string. The first item, at index 0, is still the one flagged, now as `isSelected` instead of `isFirst`. The offer id still comes only from the first kept bucket, and only when `ValueConverter.isTrue` accepts its `isMccm`; otherwise it is an empty string. The product-detail name still prefers the formatted name and falls back to the raw name when that is blank. The header defaults of `#E5F5FF` and `#333333` stay where they are.

Other parts still need checking. `ByopSummaryRequest` and `RequestBucketSpec` must actually expose `offerId`, `requestBucketSpec` and `productId`. If the summary request is serialized to the backend, the rename may change the wire keys unless they are pinned with serialized names, so I want to look at that. The UI model class needs the new property names. Other users of `ByopPageResponse`, `ByopUiModel` or `InformationBonus` need a look too; they are probably dead after this, but I should confirm before deleting them.

A test should map a small bundle response and pin several results. Only index 0 is selected. The offer id is taken from the first bucket when `isMccm` is truthy and is empty when it is not. Bucket specs carry the detail id as `productId`. Bonus entries map icon and name. A blank formatted name falls back to the raw name. Null fields produce empty strings and empty lists rather than crashing.